GameActor no longer lines up with the sprite class it draws through. Its calls for animation length, per-frame timing, frame offsets, drawing, bounding boxes, palette choice and the grey trail effect use member names that the sprite class does not provide, so the actor code cannot be built against it. Nothing about how actors move, animate or collide is covered by tests as a result. I want GameActor to use the sprite class as it now stands, with its behaviour unchanged, so that actors animate, draw and report hit boxes correctly and tests can check this on a headless device.

GameActor reaches into its SpriteData in several places. setState reads the number of frames for the new state. getFrameOffset picks a 7-byte or 5-byte stride from a format bit (0x40000) and indexes from a per-state start table. isAnimationDone and advanceFrame read the duration of the current frame. draw branches three ways: on subFrame for an animated frame, on state for a single image, and on frameIndex for a module. The bounds code fills three rectangles the same way. updateAndDraw sets the sprite's palette, and the trail code turns on a ghost flag around a draw. All of these go through the old names: getFrameCount, formatFlags, animationStart, getFrameDuration, drawFrame, drawAnimation, drawModule, getFrameRect, getAnimationRect, getModuleRect, palette and ghostMode.

The sprite class now names these members differently, so the fix belongs at the call sites. I will map each one across: getSequence for the count, flags and sequenceStart for the layout, getFrameValue for the duration, drawCell, drawImageCell and drawFrame for the three draw paths, fillRect, fillTile and fillCellRect for the rectangles, paletteIndex, and greyMode. GameService code that reaches into spriteBank uses these names too, and I probably need to check it for old ones. The other option would be to keep the old names on the sprite class as aliases. That would leave two vocabularies for the same data and hide which path is really used, so I will not do that.

The riskiest spot is drawFrame, because the name survives but its meaning moves. It used to take state plus frame index. It now draws what drawModule drew, taking only an index. The animated path must become drawCell with the eight-argument form. The module path, the one guarded by frameIndex >= 0, becomes the seven-argument drawFrame. The two forms differ in arity, so a swapped call should fail to compile rather than draw the wrong thing. I still want to check every site by hand. That includes the effect overlay on spriteBank[24] and the ghost trail, which draws an animated frame from trailHistory and so must use drawCell.

The same care applies to the rectangles. The second and third boxes in the non-animated branch go through fillCellRect with state as the index and box numbers 1 and -1. Only the names change here, and the logic stays exactly as it is. getFrameOffset keeps its stride choice, and the negation for mirrored actors stays. The palette writes in updateAndDraw, including the three-pass draw for type 11 in state 5 with palettes 1, default and 2, all move to paletteIndex.

A no-sprite edge case remains. setState deliberately leaves frameCount alone when sprite is null, and advanceFrame guards on sprite, but getFrameOffset and isAnimationDone do not. That is current behaviour, and renaming does not touch it.

A test should build a small sprite by hand and set up a state-0 actor on a headless device. It should then pin down three things. First, the three bounds: the main box, boundsB and boundsC in world coordinates, how they mirror when the actor faces left, and that a box index beyond the cell's count comes back empty. Second, that with subFrame at -1 the bounds become the tile placed at the actor. Third, that drawing puts known pixels at expected screen positions, mirrored when facing left, and that a bare tile lands at the actor's position with no camera offset.